The lambda-expressions type dispatcher can report whether it holds a JavaClassExpressions artifact scope, but callers have no way to assign one or clear it afterwards. Callers need to set this optional scope, or reset it to absent, when they configure the dispatcher.

Right now the dispatcher keeps optJavaClassExpressionsIJavaClassExpressionsArtifactScope as an Optional, and a presence check tells whether it is set. Nothing in the part I'm looking at lets outside code change that field. This probably breaks the pattern the other optional scopes in this class follow, so a caller cannot wire in or drop a JavaClassExpressions artifact scope once the dispatcher exists.

I'll add two setters next to the presence check, keeping the naming style of that field. The first takes the scope and wraps it with Optional.ofNullable, so passing null leaves the field absent and never throws. The second resets the field to Optional.empty(). Both write to the field directly and leave the rest of the class alone. I should still check whether the other scope fields have matching setter pairs so this one stays consistent. A test should set a scope and see the presence check return true. It should then pass null, or call the absent setter, and see it return false.